Analytics calls in the account screens still go through the old statistics reporter. Other parts of the app are moving to the shared statistics utility under utils.statistics. The registration and reset-password-by-old-password screen should report its events (4404 on back in registration mode, 4405 and 4406) through that shared path, so event reporting stays consistent across the app.

Right now this activity imports StatisticsReporter from utils.stat and calls StatisticsReporter.report with three ids. 4404 fires on back only when type == 1, after super.onBackPressed(). 4405 fires after starting the phone-number flow and calling finish(). 4406 fires at the top of submitRegister. The codebase is settling on DataReportUtil in utils.statistics, so this screen should use it too. The other screens being moved call reportEvent for plain ids and reportExEvent when they pass an extras map. None of these three events carry extras, so reportEvent is the match. I'm keeping the call sites and their order exactly as they are: the type == 1 guard, reporting after finish(), and reporting before reading the inputs.

It's a mechanical swap, but once every caller has moved, the old utils.stat package is probably unused. I still need to check whether anything else imports it before deleting it. Unit tests here are unlikely. A test should pin down that back in non-registration mode reports nothing and that each path still sends its same id.